Several Java classes, including the scheduled-alerts consumer, the Firebase analytics tracker, the mock sign-in debug module and the invite response consumer, call the Kotlin runtime's internal null-check class directly for parameter checks, expression checks and uninitialized-property errors. That class is an internal API that Java code is not supposed to call, and it ties these classes to its exact shape. I want every such call routed through one helper that the project owns. It must keep the same checks, in the same places, with the same fail-fast behaviour, so nothing changes at runtime.

The scheduled-alerts consumer switches on `variant`. On errors it checks that the throwable is non-null, hides the progress dialog or shows the empty state, and logs through Timber. In `showLoading` it checks the disposable and shows the progress dialog. When results arrive it checks the list, toggles `recycleView`, `imageView` and `descriptionTextView` between visibility values 0 and 8, and submits the list to `listAdapter`, or fails with an uninitialized-property error if the adapter is null. Every one of those guards is a call into `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is that `kotlin.jvm.internal` is an implementation detail of the Kotlin runtime, not a library surface for Java callers. Hand-written Java that reaches into it depends on something we do not control. It also spreads one fully qualified internal name across many files. The same pattern appears in `FirebaseAnalyticsTracker`, `MockSignInDebugModule` and `InviteResponseConsumer`, and probably in more places, so I will grep the whole project for `kotlin.jvm.internal.Intrinsics` and convert every hit, not just these four files.

There are other ways to do this. `Objects.requireNonNull` is the obvious one, but it throws a plain NullPointerException with a caller-supplied message, so it would not reproduce the distinct parameter-versus-expression semantics. It also has no counterpart for the uninitialized-property case. A private static helper in each class would work, but it would duplicate the logic everywhere. I prefer one shared helper, `NullChecks` in the `com.dallenia.safepath.family.core.fragment.callandtext` package, with the same three method names and argument order. That way each call site changes only its receiver and gains one import. I still need to confirm that `NullChecks` exposes exactly these three static methods, with signatures that accept the `View`, `List`, `Disposable` and `String` arguments used here.

The uninitialized-property path needs care. Each call site follows the call with `throw null`, which is only there to satisfy the compiler's control-flow analysis. So `NullChecks.throwUninitializedPropertyAccessException` must always throw, and never return. If it returned, the adapter branch and the analytics and binding branches would end in a bare NullPointerException instead of an error that names `listAdapter`, `analytics` or `binding`. The exception type it throws is also worth matching, in case any code upstream catches it by type.

The check methods must do nothing on non-null input. These checks run on every emission: each loading event, each list, and each view lookup from `getBinding()`. A helper that logged or allocated on the happy path would be a needless cost. On null input they should fail immediately, with a message that includes the supplied name, such as "throwable", "recycleView" or "getInstance(...)". Crash reports should stay as useful as they are now. Apart from that, none of the surrounding logic changes: visibility toggling, `showErrorDialog(f0.S(th))`, `submitList` and Timber logging all stay as they are.

For tests, I want unit coverage of the helper itself. `checkNotNullParameter` and `checkNotNullExpressionValue` should return normally for a non-null value and throw for null, with the given name in the message. `throwUninitializedPropertyAccessException` should always throw, and its message should carry the property name. A consumer-level test would also help. When results arrive with `listAdapter` unset, the error should still name the adapter rather than surface as a bare NullPointerException. Once no `kotlin.jvm.internal.Intrinsics` references remain, a build succeeding confirms the conversion is complete.